Icon classes call helpers named d_2.o, d_2.p and d_2.A, and the names say nothing about what the calls do. Anyone reading the drawing code has to open the helper to learn it. Give these helpers descriptive names, and keep every icon's drawing unchanged.

In FaceIcon, d_2.o(canvas, path, paint, "#") sits inside the call to GeometryUtil.recolorCenterX. Judging from the nearby comment and the other call sites, it draws the path built so far with the current paint. It then returns a StringBuilder seeded with "#", which the next call uses to switch the paint to the accent colour. I'm renaming it drawPathThenStartColor on a class called PathSegments, so the name states both steps. The two line helpers move into GeometryUtil as lineToBelow and lineToAbove: p becomes lineToBelow and A becomes lineToAbove. Their names and parameter order probably describe the offset from the top edge or the origin, but I still need to confirm that against their bodies.

This is only a rename, so the arguments and the evaluation order must stay exactly the same. I have to update every caller: FaceIcon, CrossIcon, RoundGaugeIcon, CrestView, CurveStrokeIcon, and any others, including the fully qualified calls in CrestView. A rendering comparison test should confirm that each icon's output is unchanged.